The player panel's Close button does nothing useful right now: nothing resets the panel's open state, so the panel cannot be dismissed. Pressing Close should set the open flag back to false so the panel goes away and playback view returns.

StateHolderAction is a small no-arg action keyed by a byte kind. When invoked, kinds 5 and 1 set their state holder to false: a series' details have reloaded, or a focus-tracking panel's content is dismissed. Every other kind sets the holder to null, which is how kind 6 drops the pending MediaRequest. The player panel's Close needs the same "flag back to false" behaviour on its open state. If I give it a new kind and don't touch invoke, it falls into the else branch, and a boolean open flag would be set to null instead of false.

Rather than write a separate action class, I add kind 12 to the false branch and document it in the class comment beside the others. The Close button's composition probably creates the action with kind 12 elsewhere, and I still need to check that. The boolean branch now lists three kinds; every other kind still gets null. A test should check that invoking kind 12 leaves the state false rather than null, and that kind 6 still clears to null.